In the service-provider list adapter, the code that formats each provider's distance uses throwaway local names: `vv`, `substring` and `v2`. A reader cannot tell which value holds the raw meters, which holds the whole-meter text and which holds the kilometer text. Please rename them to say what they hold. The displayed text and debug output must stay exactly the same.

The binding code parses the distance string `dis` into a double named `vv`. Below 1000 it turns the value into a string and cuts it at the first "." to get whole meters, keeping that in `substring`. Otherwise it formats `vv / 1000` with a ".0" DecimalFormat into `v2` and shows kilometers. None of these names says it is a distance, a meter string or a kilometer string, and `substring` reads like a call rather than a value. I'll rename them `distance`, `meters` and `kilometers`. That matches the units already written in the "m" and "km" suffixes and in the comments, so the names need no explaining.

This is a pure rename inside one method. The parse, the `< 1000` branch, the truncation at indexOf("."), the DecimalFormat pattern, the println prefixes and the label text all stay as they are. The known quirks stay too: a null or non-numeric `dis` still throws, and values below 1000 are still truncated rather than rounded. I'm not touching them here. The locals are method-scoped, so nothing else needs updating. A test binding values such as 523.7 and 12345 should still produce "距离：523m" and "距离：12.3km".